The user repository's accessors are being made uniform: the cached user is read with getUser() and written with setUser(). Across the app, fragments still call the old names, such as currentUser(), getCurrentUser(), save() and saveUser(). The become-artist first step is one of those call sites. It needs to read the cached user the new way so it keeps compiling and keeps prefilling the avatar, country, city and headline as before.

In the become-artist first fragment, currentUser() is called on mUserRepository in four places. It loads the cached avatar right away before showProfile refreshes it. It picks the user's country once the countries list arrives. It falls back to the user's city and headline when no saved value exists. The repository is moving to a single getUser()/setUser() pair, and other screens in the same effort are switching from getCurrentUser(), save() and saveUser(). So currentUser() probably goes away, and this file has to follow. I considered keeping a currentUser() alias on the repository. That would leave two names for one thing, which is exactly what this effort is removing, so I am renaming the calls directly.

The behaviour should not change. getUser() still returns a nullable KUser, and the existing null checks stay as they are. That includes the safe-call chain for country and the `user != null` guards for city and headline. The headline path still uses mUserRepository!!, so a null repository throws there just as it does now; I am not changing that. The base fragment now saves results through setUser() and calls goToNextPage(), so the remaining subclasses probably need a look too. A test should confirm that with a cached user whose city and headline are set, and no saved step values, the fields fill from that user. With no cached user, the fields should stay empty and nothing should crash.